The video player's helper classes read ActivityVideo's message codes and timing values through the instance they hold, as if these were per-instance state. That hides their shared, fixed nature and probably draws static-access warnings. All such reads should name the class itself instead.

ProgressUpdateThread reaches the handler message codes VIDEO_CLOSE_CONTROL and VIDEO_PLAYING, and the delays VIDEO_CONTROL_OPEN_TIME and VIDEO_CONTROL_REFRESH_TIME, through this.video. Because qualifying them with ActivityVideo in other classes compiles at all, they must be static members. Reading them through the instance works, but it implies the value could differ between activities, and that is misleading. I will qualify them with ActivityVideo. The instance fields that really are per-activity stay on this.video: messageHandler, running, currentPosition, touchCount, and the others.

The same pattern shows up in VideoTouchListener, VideoSeekBarListener, VideoControlClickListener, MediaPrepareThread, VideoCompletionListener, VideoBufferingListener and ClickTimeoutThread, so I will change them all at once to stay consistent. Behaviour does not change. The same values are sent and the same sleeps happen, and the run loop still only prints an interrupt and carries on. A test has little to pin down beyond the fact that everything compiles and the message codes dispatched stay the same.